TokenRefreshHelperImpl still calls the older remote-config and logging helpers, getStringWithDefault and Lg.recordError. The rest of the codebase is moving to the canonical RemoteConfig.getString and Lg.logError. This class should use those too, keeping one consistent API and keeping the token-refresh config parsing and error reporting working.

In TokenRefreshHelperImpl, parseRefreshTokenConfig reads "REFRESH_TOKEN_CONFIG" through remoteConfig.getStringWithDefault. An empty value falls back to a default RefreshTokenConfig, and anything else is parsed inside a try. The marketplace await path catches Throwable, rethrows CancellationException, sends everything else to Lg.recordError("safeTry", e), and then calls onSafeTryError. Sibling code such as ExperimentManagerImpl, BannersConfigHelper, the download-URL helpers and FilePickUIHelperImpl is switching to getString and Lg.logError. Leaving this class on the old names would keep it tied to helpers that are being phased out.

I'm doing a straight rename and not adopting the new safeTryOrNull. The catch block has to run onSafeTryError, so a helper that just returns null would drop that callback. The empty-string check still matters only if getString returns "" for a missing key, which I should confirm. A test should pin down that an empty config gives the default RefreshTokenConfig, and that a failing deferred logs, calls onSafeTryError and still rethrows cancellation.